The reply parsers in the Junior Pro screens name the same things differently. In the volume dosing screen, the received byte count is held in a variable called `loop`, which suggests iteration and misleads readers. The settings and peripheral-output screens call the checksum `sts`, which reads like a status. Make the CRC-checking code read the same way across these screens so it is easier to maintain, with no change in behaviour.

In ParsingAnswerServer in the volume dosing window, `loop` just holds `rx_mess.length`. It is then used to compute `MyCRC.Crc16` over all but the last two bytes and to compare the high byte of the CRC with `rx_mess[loop-1]` and the low byte with `rx_mess[loop-2]`. No loop is involved. The sibling parsers in WinJuniorProSetting and WinJuniorProSetPeriferyOut already call the length `mess_len`, but they name the checksum `sts`. I'll settle on `mess_len` and `crc` everywhere. Those names already appear in these parsers, so picking them means the fewest edits and keeps the naming the code already partly uses.

This is a pure rename. The CRC range, the byte order (low byte first, then high), the early returns and the later `len_wait` length check all stay as they are. I'll check that `loop` and `sts` aren't used further down these methods before removing them, and probably apply the same names in the other Junior Pro screens that parse replies the same way. A test should feed a frame with a correct CRC and one with swapped CRC bytes, and confirm that the first is accepted (given the right length) and the second is rejected, the same as before.